The boss test class covers the golem's bakery, the Avatar's death speech and the Titan's loot, but nothing checks the Wolverine mech. The behaviour I want pinned down is this. A player who interacts with the mech mounts it, and the mech plays its "open" animation. Interacting again while it is walking does not reset that animation. If the mech is destroyed with the player inside, the player is thrown off, set on fire and hurt, and the mech drops no GDI ingots. This matters because rider handling on death can fail without anyone noticing, and a regression test should catch it.

The boss tests extend EntityTestBase and use its helpers: spawn to place an entity, kill to destroy it, near to find entities nearby, and a local count that sums the stack sizes of ItemEntity drops of one item within 4 blocks. None of them touch the Wolverine. I am adding a test to this class and widening its doc comment to say it covers mechs too.

The test spawns the Wolverine at an unused coordinate, 5900, and moves the player right beside it. It then calls the mech's interact method with the main hand. The player's vehicle should now be the mech, and the synced animation should be "open". Next I set the animation to "walk" and interact again, to check that a second interaction from the rider does not reset the animation. That second interaction probably also must not dismount the player, but the test only checks the animation. For reading the animation I rely on getSyncedAnimation and setAnimation on WolverineEntity. It is worth confirming those are the right accessors before I depend on them.

After kill, the player should have no vehicle, should be on fire, and should have health below 20. I combine the fire and health checks because either one alone could be caused by something else. I also assert that no GDIINGOT drops near 5900, so destroying a mech does not become a source of ingots. The player is shared across tests, so a finally block puts out the fire and takes the player off any vehicle. That stops a failure here from leaking burning or a still-mounted player into later tests. The mech itself is killed anyway, so only the player needs cleanup.